The collector class that tracks interaction updates is hard to read because its field, its constructor parameter, the update value it casts to, and the hover start/end cases all carry opaque short type names (aw1, gl0, eh0, fh0). Anyone maintaining it has to look up each type to tell what the switch is doing. Rename these types so the list, the general update type and the hover enter/exit events read for what they are. The code's behaviour should stay exactly as it is.

ItemCollector holds a byte kind and a list of items. Its override casts the incoming value to the general update type, then switches on kind. For kinds 0 and 1 it adds a hover-start update to the list and, on the matching hover-end update, removes that update's a field. That field is presumably the start event added earlier, so an entry goes out only when it is that same object. The same add/remove pairing applies to the q90/r90 and nf1 families, kind 1 also tracks w20, and the method returns jb2.a. The trouble is purely naming. aw1, gl0, eh0 and fh0 say nothing, while the surrounding logic clearly means a snapshot state list, an interaction event, and hover enter and exit.

I am renaming the types themselves rather than just adding comments here, because the same types are probably referenced from other files, and a comment would leave every other use just as opaque. That means the declarations and every reference elsewhere in the project have to follow. The doc comment and the inline comment that mention gl0 and eh0 get updated to match. I am leaving q90, r90, nf1, w20, i80 and jb2 for now because their roles are less certain.

Nothing about behaviour should move. The cast still throws ClassCastException for foreign values, and removal still compares against HoverExit.a. A test should feed a HoverEnter and then its HoverExit through kinds 0 and 1 and check the list ends empty. It should also confirm that a non-event value still throws.